The assembler block entity is full of bare numbers whose meaning lives only in comments or in the reader's head. It uses 27 for the cell count, 2 and 3 for block-update flags, and LOOK_TICKS in craft and sound timing that really follows the trip length. Today they agree only by coincidence; if the layout or timings are ever tuned, the cell loop, the craft point and the piston sound will quietly go wrong. I want the assembler, like the other multiblocks and tests, to state these values by name so it behaves the same now and stays correct when they change.

Right now the static block that builds ORDER walks cells 1 through 27 as a literal, and that 27 has to match whatever AssemblerLayout defines. The sync path calls sendBlockUpdated with a raw 2 and needs a comment to explain it. Part placement calls setBlock with a raw 3. In step(), craftAt is total minus LOOK_TICKS, and the piston sound fires when progress modulo LOOK_TICKS equals LOOK_TICKS minus one.

The step() timing is the real problem; the others are only hard to read. The comment there says the craft happens one trip before the end, so the offset is a trip, not a look. It only works because LOOK_TICKS and TRIP_TICKS are both 10. Likewise "once per trip" for the sound is measured in look ticks. If someone retunes either constant, craftAt would no longer land a trip before delivery. It might also miss the window altogether, since the check is an equality that progress has to hit exactly. I'm switching both expressions to TRIP_TICKS, which is what the comments describe. The numbers stay the same today: in the 4-cell example, total is 50, the craft comes at 40, and the sound plays at 9, 19, 29. I'm rewording the comment to drop the "both 10" dependency.

For the cell count I'm using a CELLS constant on AssemblerLayout rather than a local constant here, so the layout owns its own size. Showcase and AssemblerTests loop over the same range and can read the same value. Pool and container layouts get the same treatment elsewhere with their 45 and 72. For the flags, vanilla already provides Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which carry exactly the meanings of 2 and 3. I'll use those instead of inventing private names, and import Block. The comment that explained flag 2 becomes redundant and goes.

What else needs to change: AssemblerLayout needs CELLS defined as 27, since that is the range every existing loop covers. The other callers should adopt these names in the same pass, so no literal 27 or bare flag is left to drift. That includes the showcase builder, the assembler and station tests, and MegaDrillStructure's updateNeighbourShapes call. Comments elsewhere that still explain the flag numbers probably deserve a look, but they don't change behaviour.

For tests, the assembler game test that places every cell from 1 to CELLS should still form the structure. A timing test should check that a cycle crafts exactly at total minus TRIP_TICKS and delivers at total, so a future change to either tick constant gets caught. Placement should still notify neighbours and reach clients, which UPDATE_ALL preserves.